The view-model factories in this module, MyPerformanceViewModel_Factory among them, are written against the opaque types a_2 and f_2 from the me and yd packages. That hides what they are, so readers cannot tell these are ordinary dependency-injection providers and factories. The factories should be expressed in terms of the standard Dagger factory and javax.inject provider interfaces, so their role is obvious and they fit the rest of the DI wiring.

Right now MyPerformanceViewModel_Factory implements f_2, and its three dependency fields are all typed a_2: analyticsHelperProvider, dsApiProvider and sharedPrefProvider. The constructor and the static create() take them in the order shared prefs, DSApi, analytics, which is not the field order, and the doc comment warns about this. The names a_2 and f_2 carry no meaning. Sibling factories such as PickupScanUseCase_Factory, PostcodeSequencingViewModel_Factory and ParcelScanAkiraViewModel_Factory are being moved the same way. I want every factory to implement dagger.internal.Factory and hold javax.inject.Provider fields. Wrapping or aliasing a_2 would keep the confusion in place.

This is a pure type rename. Parameter order, field assignments and the create() delegation stay exactly as they are, so the order warning still holds and any caller passing providers positionally is unaffected. The providers stay raw and untyped, as before, so the get() casts still decide correctness at runtime. I'm not adding generics in this step. I still need to check that a_2 and f_2 really correspond to Provider and Factory, including the get() signature, and that every caller handing a_2 instances to create() now passes Providers. A test should build the factory through create() with stub providers in the documented order and confirm that get() returns a MyPerformanceViewModel wired with the right dependencies.